The three network calls in TurnLinkCopy have generic names: requestLink, requestTurnLink and requestTaoLink. These don't say what each step does. They should be named after their real purpose, so the link-conversion and copy flow can be read without digging into each helper.

TurnLinkCopy loops over every entry in contentLink. For each one it first looks up goods from the link, then converts the link for those goods. For Taobao items (g.src == 1) it then fetches the coupon/password text and puts l.passwordSimple in place of the link in content. Only the last index's callback completes the copy. The names requestLink, requestTurnLink and requestTaoLink only say "a request about a link". That makes it hard to tell the search step, the conversion step and the coupon-text step apart. I'm renaming them to aiSearchLink, turnLinkForGoods and couponTextForLink. The arguments and callback logic stay exactly the same.

These helpers are probably defined on a shared request or API layer, so the definitions need renaming too. Every other caller across the project needs updating, which I'll find with a usage search. Since the change is a rename only, the compiler catches any missed call site. A test should confirm that the replaced content for the last index still uses passwordSimple, and that behaviour for non-Taobao sources is unchanged.